SelectTerminalAdapter carries its own item-click listener interface instead of sharing the generic click listener that the common base adapter provides. Each six-input picker fragment wiring up row taps should use the shared listener type, so that selection handling is consistent across adapters.

Today SixInputRemoteSelectFragment registers its row-tap handler as an anonymous SelectTerminalAdapter.MyItemClickListener. Its onItemClick callback receives the view, the view type, the GatewaySelectItemBean and the position, and it makes btnDone visible. The same listener registration appears in the terminal picker and in the multi-remote picker, though the multi-remote picker's callback only records the tapped row. SelectTerminalAdapter is probably moving onto DefaultAdapter. Once it does, its private listener interface becomes redundant, and setOnItemClickListener should accept DefaultAdapter.OnRecyclerViewItemClickListener parameterised with GatewaySelectItemBean.

The callback signature stays the same, so the method body is untouched. I only swap the anonymous class's type and add the DefaultAdapter import. The alternative is to keep MyItemClickListener as an alias that extends the generic interface. That would leave two names for the same thing, so I am dropping it and updating every caller together, including SixInputTerminalSelectFragment and SixInputRemotesSelectFragment. I still need to check whether the adapter or DefaultAdapter invokes the listener with the same position and data, since btnDone visibility depends on the callback firing. A test should tap a row and confirm that btnDone becomes visible with the tapped bean.